RadioStation has several correctness gaps. getFileKey lowercases with the default locale, so under a Turkish locale "Radio Impuls" gets a dotless i and the wrong key. equals throws on null or on objects of another type, and it has no matching hashCode, so hash-based collections miss equal stations. The favourite-order and recommended-position comparators can overflow at extreme values. These need to behave predictably.

Today getFileKey calls getName().toLowerCase() with no locale. In tr_TR, an uppercase I lowercases to a dotless ı, so NameSanitizer gets a string that no longer matches "radio_impuls". I am passing Locale.ROOT and not stripping or mapping characters by hand, because the key should not depend on where the app runs. equals casts o to RadioStation without checking, so equals(null) or equals("Same FM") throws instead of returning false. An instanceof guard handles both cases, since instanceof is false for null. equals compares own and name, but there is no hashCode override, so a HashSet holding a station will not find an equal one built with different URLs. I am adding hashCode from Objects.hash(own, name) so it uses exactly the fields equals compares. The comparators subtract ints, and that can overflow: -2 minus Integer.MAX_VALUE wraps to a positive number and flips the order. Integer.compare fixes this, and the Javadoc examples should then describe a negative or positive result, not exact differences.

The RadioStationTest tests need to pin down several things. The Turkish-locale key must come out as "radio_impuls", with the default locale restored in a finally block. equals with null and with a String must return false. A HashSet must find a station with the same name but different URLs. In StationStorageTest, both comparators should be exercised with -2 against Integer.MAX_VALUE to check that the order is preserved.